The red pack type codes in RedPackTypeConstants (normal, share, gift, delay, delayed gift, anniversary box) are private, so code outside the class cannot refer to them. Other parts of the app need to compare or set red pack types by these named values instead of repeating raw numbers.

Right now RedPackTypeConstants defines REDPACK_NORMAL through ANNIVERSARY_BOX, valued 0 to 5, as private static ints. The class also has a singleton INSTANCE, and there may be accessors or helpers further down that I still need to check. As things stand, any caller that wants one of these type codes has to go through the class or write the number itself. The simplest fix is to make the fields public so callers elsewhere can reference them directly by name.

I am keeping the field names and values as they are, because the numbers are probably stored or sent over the wire, and changing them would break that. I am also leaving them non-final for now to keep this change minimal. Making them final would be safer, and I should check whether anything assigns to them before tightening that. Call sites that use the literal values or private-access workarounds still need to be found and updated. A test should confirm each constant keeps its current value.